When a user runs a second mini statement in the AEPS screen, the list still holds the lines from the first statement, and the new lines are added after them. Each mini statement should list only its own lines and balance, so older results no longer mix in with the current ones.

In Cash_Withdrawal, when the response entry has type "MS", the code loops over its "data" array and puts each line into a HashMap, which it adds to dataArray. That list is a field that lives as long as the activity. It is never emptied between requests, so a second mini statement in the same screen appends its rows to the rows of the first. The fix I want is to clear dataArray just before the loop fills it. I could build a fresh list each time instead, but the adapter probably holds a reference to the field, so clearing it in place is the smaller change.

The existing test checks one statement: three rows, with "UPI payment" as the newest. I will extend it so that after the first dialog it presses backButton and runs a second statement with a different Aadhaar number, whose fake response has two lines. The test should assert that the second dialog's Offers_list holds exactly two rows, not five.